The view models start their coroutines through an unclear helper, `w9.C_2.z`, called with two nulls and a bitmask of 3. That hides which context and start mode apply. Make these launches state the coroutine context and start mode directly, so readers and maintainers can see what the code does.

In its constructor, KhasraViewModel starts ReadSysarioHistory in its view model scope through `w9.C_2.z(scope, null, null, block, 3)`. The trailing 3 is a default mask, so the two nulls stand for "use the default context and the default start". The same call shape shows up in DistrictViewModel, RtkSearchViewModel, StateActionRunner, the click and search lambdas, and the LoadIfEmpty lambdas. I want one readable form everywhere: `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are exactly the defaults the mask selected, so the behaviour should stay the same. I am choosing this over a `launch$default` wrapper because the wrapper keeps the bitmask idiom I am trying to remove.

There is one edge case. ClickHandler passes a real dispatcher with mask 2, so only the start mode defaults there. That call has to keep its explicit IO dispatcher rather than switch to the empty context. Imports of the old helpers go away wherever they become unused. A test should check that ReadSysarioHistory still runs once when the view model is created, and that it is cancelled when the scope is cleared.